The settings window on Android has no end-to-end coverage. Nothing checks that lowering the effects and music volumes takes effect and survives an app restart, that the check box actually changes the game (it should hide the HUD), or that the share and privacy buttons open the right system screens. A regression in any of these would reach players unnoticed. I want an Android launcher test that drives the real settings window through taps and asserts all of this, including the state after relaunching the activity.

The launcher tests already start the game, answer the consent window and reach the tutorial level through helpers like startedGame, tap and frames. I can reuse that path: open the level, tap through the four opening captions, let frames run, then fire a MenuAction on the world screen to reach the settings window. Checking that screenState is WINDOW_SETTINGS first makes a later failure point at the right step. Tap positions come from SettingsScene's layout, so I note that in a comment. If the layout moves, this test is the thing that should break.

In one pass I tap effects minus, music minus, the check box, share and privacy. Then I drain the shadow activity's started intents into a set of actions. I expect exactly ACTION_CHOOSER for share and ACTION_VIEW for privacy. A set comparison keeps the check independent of order and still catches missing launches or launches of any other action. For the StartGame scenario runner, printing each started intent is useful too, unwrapping EXTRA_INTENT for a chooser so its inner action and data or type show up.

Back, sent as key down and up on the graphics view, should close the window to WINDOW_NONE. The HUD should then be disabled, which shows the check box took effect. Persistence is the part most likely to regress. So I build a fresh AndroidLauncher, let it run, and assert that effectVolume and soundVolume on the new gameHost's overlay are both 9. That is probably one step below the default, but I still need to confirm the starting value.